If GPS is off when the main screen opens and the user then turns it on, leaves and comes back, the app does not pick up location properly. It should start waiting for a fix and show the position once one arrives, as it does when GPS was on from the start.

When GPS is disabled at onCreate, the code sets the "lat" text and never creates locationListener, and provider holds only what getBestProvider with enabledOnly true returned, which is null when no matching provider is enabled. onResume only checks whether GPS is enabled now. If it is, it shows "gpsconnecting" and calls requestLocationUpdates with that provider and a null listener. onPause has the same mismatch: it checks the current GPS state rather than whether a listener exists, so it can call removeUpdates with null. The fix is to have onResume build the listener lazily when it is still null, using GPS_PROVIDER as the provider. onPause should then key on locationListener != null. I'd rather not redo the whole onCreate setup in onResume, because only the listener and provider are missing. onPause should also interrupt timeoutThread, so the timeout wait stops when the activity leaves the screen.

The test should start with GPS off and check for the "lat" text. Then it enables GPS on the shadow LocationManager and runs pause and resume. It should assert "gpsconnecting", feed a fix, and assert the formatted coordinates. After that it interrupts the timeout thread before reopening with GPS on.